Two behaviours of the offline downloads flow have no tests. First, tapping an item in the Downloads list should open the player on the downloaded copy under that video's own id, remembering "downloads" as the previous screen. Second, when a catalogue video waits on the storage permission, granting it should queue the video, clear the pending entry and confirm with a toast. Refusing should queue nothing and ask the user to allow storage. Both need tests so that regressions are caught.

The offline-video test in DownloadJobsTest ends after checking that saving an already-offline video fails with "Cette vidéo est déjà disponible hors ligne". Nothing checks what happens when that downloaded item is tapped. The click handler is ActionHandler, built from the app, a route state, a previous-route state and an integer selector. Calling it directly with the offline item lets me assert two things: previous.value becomes "downloads", and route.value is the player route. That route is "player:" plus the video id, the URL-encoded local uri and the URL-encoded title "Épisode ep-offline", with a trailing colon. I build the states with p0.d_2.Q(value, p0.p0_2.z) and cast them to p0.v0_2. The names are unclear, but they appear to make a mutable observable holder. Calling the handler directly tests the routing logic without rendering a composable, so I skip driving it through a Compose click.

For the storage-permission case I call MovieBoxActions with a pending-video state and selector 2, passing the permission result as a boolean. When it is granted, the pending value must become null. The latest toast must read "Vidéo ajoutée à la page Téléchargements", and the item "ep-save" must eventually reach DownloadStatus.COMPLETED. The download runs asynchronously, so I reuse the existing await helper rather than asserting at once.

When it is refused, DownloadHelper.findItemByVideoId must return nothing for "ep-refused", and the toast must read "Autorisez le stockage pour enregistrer la vidéo." I use a different id for the refusal case so the earlier saved item cannot satisfy the check. I read toasts with Robolectric's ShadowToast. Only the import for ActionHandler is new. MovieBoxActions is referenced by its full name.